The budget fragments still reach shared state through Java-style getter and setter calls such as getBudgetViewModel(), isPaid() and setItems(). These types now expose Kotlin properties, so the calls should use property syntax. That keeps the code idiomatic and consistent, and lets it compile against the property-based APIs.

In BudgetingViewFragment, onCreate takes the shared view model by calling callbacks.getBudgetViewModel(). The expense filter calls it.isPaid() while it drops header rows and, when budget.paidUsage is PAID, unpaid entries. The activity callbacks and the transaction items probably expose budgetViewModel and isPaid as Kotlin properties now. If so, these method-style calls need to become property access: callbacks.budgetViewModel and it.isPaid. Nothing changes in behaviour. The filter condition, the EXPENSE type check and the point where the view model is taken in onCreate all stay exactly as they are.

Other fragments use the same accessors and need the same treatment. UpcomingTransactionsFragment uses the adapter's items and currencyCode. FragmentWizardBudgetTitle uses budgetInput and the live-data getters. TransactionCategoryEditFragment reads budgetCategoryListLiveData. I still need to check the other callers of these accessors and update them the same way. Since this is a pure rename, compiling is the main check. A test could pin the filter: with PAID usage it counts only paid, non-header EXPENSE entries.